The square-symbol module reader inside CipherFlowUseCase runs on its own grid and version types, ModuleGrid and SymbolVersion. It does not use the ZXing BitMatrix and the Data Matrix Version that the rest of the decoding code is moving to. To get a bit in or out, it also reaches straight into the grid's packed word array and redoes the 32-bit offset arithmetic in more than one place. We want this reader to accept and produce standard ZXing matrices and versions, like the neighbouring QR and line-detection helpers. That way the pieces plug together without conversion, and bit handling lives in one tested place.

Today ModuleMatrixReader takes a ModuleGrid and checks that its height is between 8 and 144 and even. It looks up a SymbolVersion from the height and width. Then it copies the data regions into a new mapping grid, skipping the one-module border around each region, and allocates an empty readMatrix of the same size. Two spots write bits by hand: extractDataRegion and the module reader that marks a position in readMatrix. Each computes `row * rowSize + x / 32`, pulls out `bits`, and ORs in `1 shl (x and 0x1f)`. Reads, by contrast, already go through `get`. So the code depends on the internal word layout of its own grid type, and nothing else in the decoder can hand it a matrix directly.

The cleanest fix is to switch the field and parameter types to `com.google.zxing.common.BitMatrix` and the version to `com.google.zxing.datamatrix.decoder.Version`. The neighbouring QrVersionDecoder and LineDetector are making the same move to BitMatrix. The version lookup becomes `Version.getVersionForDimensions(height, width)`. The size properties become `symbolSizeRows`, `symbolSizeColumns`, `dataRegionSizeRows` and `dataRegionSizeColumns`.

I could keep the manual offset math and just point it at BitMatrix's backing array, since the code already leans that way. But I'd rather call `set(x, y)`. The manual math writes exactly the bit `set` would, given the same row-major, 32-bit-word layout, so behaviour doesn't change. And it stops us depending on the internal word layout. Both write sites shrink to a single call: `result.set(x, regionRow * regionRows + row)` and `readMatrix.set(c, r)`. The constructor arguments keep the width-then-height order the code already uses: `BitMatrix(mappingMatrix.width, mappingMatrix.height)`, and for the extracted region the column count first, then the row count.

A few edge cases need care. `getVersionForDimensions` throws FormatException for sizes it doesn't know. That fits the constructor's existing `@Throws` annotation and the early dimension check. The "Dimension of bitMatrix must match the version size" check stays as it is. The source read `(regionColumns + 2) * regionColumn + 1 + column` is unchanged, so border skipping works as before. Rectangular symbols still go through height and width separately. The wrap-around adjustments in readModule, such as `r += 4 - ((numColumns + 4) and 7)`, are untouched, because only the final marking line changes. Callers that build a ModuleGrid and pass it in will need updating. So will anything that reads `version` with the old property names. Whether SymbolVersion and ModuleGrid still have other users still needs a look before either could go.

For tests, I'd feed a known Data Matrix symbol (for example a 10×10 or a rectangular one) as a BitMatrix. I'd check that the mapping matrix equals the interior modules with the borders stripped, including the modules at column and row 31/32 where bits cross a word boundary. After reading every codeword, readMatrix should mark exactly the expected positions. Odd heights and heights outside 8..144 should still throw FormatException.